On the logout confirmation screen, tapping confirm shows "退出成功" and marks the user as logged out right away, before the server has answered. If the server rejects the logout or can't be reached, the user still sees success while the screen stays open, and nothing says the network failed. The success message and the logged-out marker should appear only after the server confirms the logout. A network failure should show the usual network-error message.

Right now the confirm branch of the click handler calls okhttp(), which is asynchronous. It then revokes the third-party authorization for "qq", "weibo" or "weixin". After that it sets the static marker i to "tuichu" and shows the "退出成功" toast, all before any reply arrives. The code-"1000" branch of the response handler already clears the preferences, sets result code 112233 and closes the screen. So the toast and the marker can both fire on a logout that never succeeded. The onError callback only prints the stack trace, so a dead network shows a success toast and then nothing else.

I'll move the marker and the toast into the code-"1000" branch, next to the preference clearing and setResult. That way they happen only when the server confirms. In onError I'll show R.string.wangluo, the same network-error toast the click handler already uses when there is no connection. I'm leaving the OAuth revocation where it is, so it still runs before the reply. The field's javadoc and the comment before okhttp() need updating to match.

Other screens' onError handlers probably need the same network-error toast, and dialog dismissal where they show a progress dialog. A test should stop the server, tap confirm, and check three things: the wangluo toast appears, the "退出成功" toast does not, and i stays null. Against a live server, the test should check that i becomes "tuichu", the success toast shows, and result 112233 is set.